The CoursesFragment test `repliesAfterThePresenterIsDestroyedAreDropped` only sleeps for a fixed stretch of wall-clock time after destroying the presenter. It never makes sure the reply actually arrives and is handled on the main thread. So it can pass without exercising anything. The test should wait until a reply really comes back, run it, and confirm it neither crashes nor fills the destroyed presenter's data.

Right now the test logs in, builds a CoursesPresenter, calls loadCourses(true), then onPresenterDestroy(). After that it just waits until 1500 ms of wall time have passed. Under Robolectric the reply is probably posted to the main looper, and nothing ever runs that looper here. So the callback that should be dropped may never execute, and the test proves nothing about it. A slow server could also answer after the window closes.

I want the test to drive the main looper itself. First I take a ShadowLooper for Looper.getMainLooper() and call idle() to clear anything already queued. Then I poll with short sleeps while the looper stays idle, which means I'm waiting for the network thread to post the reply. An assertion with the message "no reply" fails the test if nothing turns up within a 15000 ms limit. Once the looper has work, idle() runs it. That run must not throw, and presenter.getDatas() must still be empty afterwards.

This pins down the actual claim: a reply that arrives after destroy is delivered and then dropped. The sleeping needs Thread.sleep, so the method has to declare throws Exception. It also needs imports for Looper and ShadowLooper.